In the topic reply box, the face panel's delete key only removes a whole emoji token such as "[微笑]" when the cursor sits at the very end of the text. When the cursor is just after an emoji in the middle of the text, the key does not remove that emoji as one unit. It should remove the emoji right before the cursor wherever the cursor is, so editing inside a message works the way users expect.

At present, when selection is greater than 0, the handler takes text.substring(selection - 1), which runs from one character before the cursor to the end of the text. That string equals "]" only when the "]" is the last character of the whole text. So an emoji followed by more text never matches the token check. Even in the case that does match, the start comes from text.lastIndexOf("["), which searches the whole string rather than just the part before the cursor. The fix is to look at exactly one character, substring(selection - 1, selection). Then, when that character is "]", I search backwards with lastIndexOf("[", selection - 1) so the "[" is found before the cursor, and I delete from it to selection. The existing start >= 0 guard still covers a stray "]" with no opening bracket.

A test should type "好", insert the first face "[微笑]", append "看", and put the cursor at 5, just after the "]". Pressing the panel's last child, the delete key, should leave "好看".